The QR scan result handler in BusFragment uses magic numbers: a hard-coded request code and a raw integer for toast duration. That is hard to read and can break silently if the scanner library's request code ever differs. The handler should use the named values so its intent is clear and maintenance is safer.

Right now onActivityResult only handles the scan when resultCode is RESULT_OK and requestCode equals the literal 49374. It then parses with IntentIntegrator.parseActivityResult and shows a "Try again" or "No data" toast with duration 1. The literal 49374 probably matches IntentIntegrator.REQUEST_CODE today, but nothing ties the two together. If the library constant changed, scans would quietly stop being recorded. The toast duration 1 is probably the reason for the @SuppressLint("WrongConstant"). I'll compare against IntentIntegrator.REQUEST_CODE and pass Toast.LENGTH_LONG, which is 1, so the toasts should behave as before.

Keeping the inline check keeps the change small. Routing every result through parseActivityResult instead would alter behaviour for other request codes. The saveattendance path and the super call stay the same. Once the constant is in place the suppression annotation may be removable, though I'll confirm lint is clean before dropping it. A test should check that a successful scan result with IntentIntegrator.REQUEST_CODE reaches saveattendance with the scanned contents, and that unrelated request codes are ignored.